Several small robustness problems in the Cordova plugin for the Qualelio SDK need fixing. If QUALELIO_APPID is missing or shorter than its prefix, plugin initialization crashes. Sharing to "weibo" without a configured Weibo app id throws instead of reporting an error through the share callback. Hiding channels for one share popup keeps them hidden for later "all" popups. Login, pay and share callbacks also leak fields between events, so a cancel can still carry an errorCode or gameOrderId from an earlier event. Each case should fail cleanly or report only its own data.

In initialize, the plugin reads QUALELIO_APPID from the Cordova preferences with an empty-string default and then calls substring(6) to drop the first six characters. When the preference is absent, or its value is shorter than six characters, that call throws StringIndexOutOfBoundsException, and plugin initialization stops. I want a missing or too-short value to give an empty app id, so the SDK can report APPID_REQUIRED later rather than crashing at startup. Clamping the offset with Math.min(6, appId.length()) gives exactly that and leaves a normal value unchanged. A test should remove the appid preference, initialize a fresh plugin, run sdkInit, and check that QualelioSDK's app id is "". It should then check that loginHandler reports APPID_REQUIRED and opens no dialog. That last part depends on the login checking the app id, which still needs a look.

For Weibo, wbShare is created only when taomeesdk.getWbAppId() is non-null at initialize time. Otherwise it stays null, and the "weibo" case calls wbShare.share directly and throws a NullPointerException. I could create the manager lazily on first use. But the comment states that it is created only when an id is already set, and the other failure paths already report through QualelioSDKShare.shareResult.onFail. So I will add a null check that calls onFail with Error.Code.APPID_REQUIRED and breaks, and update the comment. The share test should call a weibo share before any Weibo id is set and expect errorCode APPID_REQUIRED, then set the id, restart the app and share normally.

The default branch stores hidden channels in the static QualelioSDKShare.shareTypes when type is not "all". Nothing ever clears that field. A later "all" popup therefore still hides whatever the previous call hid, which is not what "all" means. Setting shareTypes to null in the else branch fixes this. I still need to check that the popup code treats null as "show everything" and does not expect an empty list. The comment should say the list persists until a later "all" clears it.

The callback objects are the most widespread problem. The LoginResult, PayResult and ShareResult anonymous classes each keep one private final JSONObject r and call put on it in every method. JSONObject.put adds or overwrites keys and removes one only when given a null value. A cancel after a failed login still carries errorCode and errorDescription, and a pay cancel after a success still carries gameOrderId. The JS side can read these as real data. I could clear the object at the start of each method, but a fresh local JSONObject per event is simpler. It also avoids handing the same mutable instance to callbackSuccess twice, in case the callback path keeps a reference to it.

I will remove the field from all three anonymous classes. Each method then gets its own local r, including onLastTransaction in pay. The comments that described the leaking behaviour need rewording, since they become false.

For tests, beyond the app-id and Weibo cases, a useful one would fire a failure and then a cancel on the login callback and assert that the cancel payload has no errorCode. A similar pay test would send a success and then a cancel and assert no gameOrderId. Another test should show that an "all" share after a "qq,weibo" share shows every channel. The existing ShareTest weibo test is the natural place to cover the null-manager path.